When a user taps the check-detail button on the home screen's announcement dialog, the announcement is marked read, but its detail screen never opens. The announcement detail page, with its attachments, should open for that announcement, so users can actually read what they confirmed.

The home screen's announcement dialog probably asks ARouter to navigate to the announcement-detail path when the user confirms. AnnouncementDetailActivity carries no @Route annotation, though, so ARouter has nothing registered for that path and the navigation does nothing. The mark-read call to the backend still goes through, which is why only the detail screen is missing. The fix is to register the activity under "/backlog/announcementDetail". I'm assuming that is the path the caller already uses; that still needs checking. I could instead change the dialog to start the activity with an explicit Intent, but that would pull a workbench class into the launching module, and the project already routes through ARouter.

The activity reads its announcement id from the extra key "id", held in the ID constant. The caller has to pass the message id under exactly that key. The MainActivityTest case should click btn_check_detail and run AppHost for a second. It should then assert that the backend recorded "1001:501" as read, and that the next started activity is AnnouncementDetailActivity with "501" as its "id" extra. The test gets renamed to reflect that it now covers opening the detail.